The insight title state updater declares its new title as a bare `ImmutableList` with no element type, so it does not say what the list holds. Type checking of callers and of the state it builds suffers. The constructor should state that the title is a list of line data.

`InsightTitleStateUpdater` takes an `insightType`, a `newTitle` and a `mode`. The doc comment says mode 0 gives the title, 1 the summary, and any other value the top summary. It maps `InsightsUiState` to a new `InsightsUiState`. `newTitle` is declared as a raw `ImmutableList` with no type argument. Kotlin does not accept that, so the class probably does not compile as written, and it gives the compiler nothing to check against the state field it is copied into.

The fix is to declare `newTitle` as `ImmutableList<LineData>` and import `LineData` from the design-system cards package. I pick `LineData` over a star projection or `Any` because the title lines are probably rendered as card lines, and a concrete type lets `invoke` assign it straight into the state without casts. I still need to check that the `InsightsUiState` fields for title, summary and top summary are typed `ImmutableList<LineData>`, and that every call site passes that type.

A test should build the updater with each mode (0, 1 and another value). It should then check that the matching field of the returned state equals the given list.